When registration fails, the user gets no feedback. A rejected request from the server, or an error while sending it, leaves the form open with nothing explaining why. The user should see the reason, the server's message or the error text, so they can correct their input or retry.

RegRequestTask is a Runnable that sends the registration request. When the response succeeds, it commits the saved preferences, sets RESULT_OK on listener.form.activity and finishes that activity. When the response does not succeed, it does nothing at all. When an exception is thrown, it only prints the stack trace. So both failure paths are silent, and the user is left on the form guessing what went wrong. I'll add an else branch that surfaces response.result.message, and I'll make the catch block surface e.getMessage() as well.

This task probably runs off the main thread, so I can't show a Toast directly. I'll put the display in a small helper that posts to the activity with runOnUiThread and shows a long Toast. A Toast fits better than a dialog because the form stays usable for a retry. One edge case: the message can be null, especially e.getMessage(), and I still need to check how a null message looks in the Toast. A test should confirm that a non-success response shows the server message and a thrown exception shows its text, while success still finishes the activity.